Terrain tiles come out too short. With a spacing of 60, each tile is 60x68 pixels, while the hexagon it has to cover is about 69.28 pixels tall. The bottom row of the shape is cut off or left unfilled, and neighbouring tiles can show gaps. Tiles need to be tall enough to cover the whole cell height, which gives 60x70 at a spacing of 60.

At the moment the tile's width and height come from (int)cX*2 and (int)cY*2. The cast binds tighter than the multiply, so cY is truncated to 34 first and then doubled to 68, losing almost 1.3 pixels of the real 69.28 extent. The same truncated height sizes both the scaled bitmap from ImageProcessing.scaledImage and the ARGB canvas. The clip polygon p and its black outline therefore probably reach past the bottom of the canvas. I will compute the height as Math.ceil(cY*2), rounding the full extent up to 70. That way the canvas is never smaller than the shape.

Simply moving the parentheses to (int)(cY*2) would still truncate, giving 69. I am leaving the width expression alone, since its comment ties it to the spacing of 60. The scaled image and the canvas must use the identical height, so I will change both calls together. The ImageSet offsets come from img.getHeight()/2, so they follow the new height automatically. I will also dispose of the Graphics2D after drawing so each tile does not leak a graphics context. A test should check that a spacing of 60 produces a 60x70 image, and that the centre offset comes out as -35.